The biometric setup screen, along with several activities that host settings and account flows, calls framework APIs through short, meaningless names. Examples are R.ViewIds for view ids, s6 for string lookup, H0().y for attaching the toolbar, actionBar.n for the up arrow and o7 for options-menu registration. Nobody can tell from these calls what the screen does, and they don't match the standard AndroidX APIs used elsewhere. The calls should be expressed with the ordinary, readable AndroidX and resource APIs, and the screen's behaviour must stay exactly the same.

Today BiometricSetupFragment inflates its layout and finds the toolbar, the learn-more view and the done button through R.ViewIds. It sets the title through s6 and installs the toolbar via H0().y. It enables the up arrow with actionBar.n(true) and declares an options menu in onCreate with o7(true). onClick then tells the two buttons apart by comparing v.getId() against R.ViewIds entries. The behaviour is fine, but the names are unclear and make the code hard to review. Each one corresponds to a well-known call: R.id, getString, getDelegate().setSupportActionBar, setDisplayHomeAsUpEnabled and setHasOptionsMenu. I'll swap them one for one so the semantics stay put.

The same pattern appears in ChangePasswordActivity, AlexaIntegrationActivity and MfaActivity. Those files also build transactions by constructing a_2 or BackStackRecord directly and call j, i and d. I'll route them through fragmentManager.beginTransaction() with replace, remove and commit, which keeps the tags and container ids unchanged. I'll use ContextCompat.getColor for colours and getOnBackPressedDispatcher().onBackPressed() for the back fallback. Other files probably carry the same names and still need a look so the whole set moves together.

The id comparisons in onClick have to move to R.id in lockstep with the findViewById calls, or the done and learn-more branches would silently stop matching. I'm deliberately not touching the o_2 navigation listener or the null check on getActivity(). The actionBar returned from getSupportActionBar is still dereferenced without a null check, as before. A check should confirm the screen still shows the title and the up arrow, and that both buttons still route to their branches.